The callback that delivers the unsecured configuration result is named `onMessageReceived2`. The name says nothing about what it carries, so implementers and readers cannot tell what the method is for. It should get a name that states its purpose, in the interface and in every implementer and caller.

Today `UnSecuredConfigService`, once it has saved preferences, calls `onMessageReceived2(msg)` on its `messageListener`, on success and on failure alike. Several classes implement that method to react to the unsecured config: this message-of-the-day base fragment calls `refreshView()`, `SplashActivity` calls `proceedWhenReady`, `PasswordResetFragment` sets up its password rules, and `MobileMessageListenerService` has its own synchronized handler. The trailing "2" is unclear and hides that every one of these is an unsecured-config result handler. Renaming it to `onUnsecuredConfigResult` makes the contract plain without any change in behaviour.

This is a pure rename. It has to be applied in the listener interface declaration, which probably lives in `MessageListener`, and in every `@Override` and every call site in one pass, or compilation breaks. Comments that point readers to the old name, such as the one next to `setNetworkListener` here, need updating too. I should still search the project for any remaining reference, including reflection or string lookups. The existing tests only need to confirm that the service still reaches the registered listener.